The moments controller is reached through several differently named entry points across the app: `get`, `getInstance4`, `forAccount` and `getInstance`, plus an older `MomentProtoController` class name. That makes call sites inconsistent and hard to follow. Every caller, including the profile settings screen, should use the one standard per-account accessor.

Today `loadSettings` and `saveSettings` in `ProfileSettingActivity` both get the controller through `MomentsProtoController.get(accountId)`. The adapters reach it through `getInstance`, and in one adapter `getInstance4`, via `Companion`. Some older code still imports `MomentProtoController` without the "s". I'm standardising on `getInstance(accountId)`, which matches how `NotificationCenter.getInstance(accountId)` is used elsewhere. So this screen switches both calls to it. The account id, the callbacks and how the results are handled stay as they are, so loading and saving should behave identically.

`BaseFragment` is gaining a moments-controller helper keyed on `currentAccount`. I'm not using it here, because this screen passes its own `accountId`. I'd need to confirm the two always match before switching. Other call sites of `get`, and the remaining `forAccount` use, still need a look. A test should confirm the project compiles and that loading and saving privacy settings still go to the controller for `accountId`.